The activity calendar list's row binding still uses the old text call on the shared view holder, while other adapters across the app are moving to the holder's updated text setter. Bring this screen in line so it builds and binds name, slogan and dates as before.

In the calendar adapter's binding, when both start and end times are present, I take the date part before the space and fill tv2 with a dotted start-to-end range. I split the start date to fill textView142 with the year and month and textView141 with the day. After that block, tv1 gets the name and tv2 the slogan, and both backgrounds go transparent. Every one of these text writes goes through the holder's text method. CommonViewHolder's text setter is probably being replaced, since the other adapters now call setText3 and setRadioChecked. So these calls have to move too, or this file stops compiling.

I swap each call one for one and keep the ids, values, order and transparent backgrounds the same. The slogan write to tv2 still comes after the date range write, and that ordering probably needs a look on its own. A test should check that a bound row shows the name, the slogan and the year/month/day pieces for a model that has both times set.